On the teacher/question review screen, pressing the submit button several times quickly can send the same review more than once. Only one request should be in flight at a time, and the button should work again if submission fails or the network errors out. The app should also not crash if the screen is gone when a successful response comes back.

Right now the click handler calls requestWodedaoshiPingjia as soon as the comment text is non-empty. Nothing stops a second tap before the response arrives. The activity is only finished on success, so repeated taps in that window each send a review. There is a Canclick field on this fragment, and I mean to use it as the guard. The handler will only submit when Canclick is true, and it sets the field to false right before sending. Any code other than the handler that reads or writes Canclick still needs a look, so I don't yet know whether the field's initial value is true.

The guard has to be released on every path that leaves the screen open. That means the non-1000 branch and onErrorResponse both set Canclick back to true. On success the activity finishes, so no reset is needed there. I'll also return early if getActivity() is null, because the user may have left before the response arrived. The failure message switches to ToastUtil.showShort, which I expect exists but should confirm. A test should check that rapid taps send one request and that the button works again after a failure or a network error.